In the debugger, stepInto and stepOver each carry their own copy of the logic that decides whether a step finished the GemStone process. In both, a returned object that differs from the process means the step completed and this is its result, which gets handled before the window closes. Keeping two copies risks them drifting apart. I want one shared decision so both step commands behave the same, with no change in user-visible behaviour.

Today stepInto calls serverSupport().stepIntoInProcess_(gsProcess), and stepOver calls stepOverInProcess_inFrame_ with methods.getSelectedIndex()+1. Each then compares the returned GbjObject with gsProcess. When they differ, the method calls processResult_, then closeWindow, then returns. When they are equal, it falls through and the debugger stays open. The code is the same in both places, and stepInto's comment even says "As in stepOver", so the duplication is already acknowledged.

I'll move the check into one package-private helper that takes the returned object. If it equals gsProcess, the helper returns false. Otherwise it processes the result, closes the window and returns true. Each caller keeps its own server call and just returns early when the helper says true. I keep the early return in the callers rather than the helper because whatever follows the try/catch in each method still has to be skipped. I don't fold the two server calls into a single "step" abstraction, because they take different arguments and have different error handling. stepInto has special handling for error 6002, while stepOver sends everything to processError_. That belongs at the call sites.

The order must stay the same: result first, then close, and the comparison must still use equals. Exceptions from the server call are still thrown inside each caller's try, so catch behaviour is unchanged. A test should pin down both outcomes. Passing gsProcess should return false and leave the window open. Passing a different object should return true, invoke processResult_ with that object and close the window.